After a configuration change such as a rotation, the notifications hub is kept but rebuilds its view, and its tab screen (the notification history) may not come back. The tab screen should show again after the activity is recreated, with the history still on top.

The hub controller survives activity recreation and keeps its child backstack, but it builds a new view. The likely cause is that the child router's top controller does not get attached to the new container, so the hub comes back without its tab screen. I still need to confirm exactly where this happens. I would rather make the kept controller show its existing tab again than rebuild the hub from scratch, because rebuilding would lose the state a configuration change is supposed to keep.

To test this, the test harness has to recreate the activity. Right now it holds the activity in a value captured once, so after a recreate it would still point at the old instance. I'll turn it into a getter over the launched activity and add a recreate helper. The test opens menu 2 and waits until the top tab's view is attached. It then recreates the activity and waits until the hub has a different view object and the tab view is attached again. Finally it checks that the top child is still NotificationHistoryScreen.